The ViewHolder inside CustomAdapter stores its nine views in fields named a through i, and a comment has to explain which letter holds which view. This makes the adapter hard to read and easy to get wrong. The order is not even consistent: the constructor sets d before c, and getView reads d into excludesIcon and c into episodeText. Anyone maintaining the row binding has to keep checking the comment. The holder's fields should have names that say what each view is, so the binding code reads on its own and the mapping comment is no longer needed.

Right now ViewHolder has public fields a, b, c, d, e, f, g, h and i. The constructor takes well-named parameters (multimediaCoverimg, premiumIconimg, episodeText, excludesIcon, and so on) and assigns them to those letters. In getView, after the holder is fetched from the convertView tag, each letter is copied into a local with a meaningful name: holder.a becomes multimediaCover, holder.d becomes excludesIcon, holder.c becomes episodeText. Besides the constructor's parameter names and the getView locals, the only thing tying letters to meanings is the doc comment above the class. Swapping c and d by mistake would compile without complaint and show the wrong text in the wrong view.

I'll rename the fields after the views they hold: multimediaCover, premiumIcon, episodeText, exclusiveText, episodeDate, episodeDuration, programTitle, multimediaTitle and premiumLayout. Once the names carry the meaning, the mapping comment is redundant, so I'll drop it. For the exclusive label I'm using exclusiveText instead of the local name excludesIcon, because the comment calls it the exclusive label and it is a TextView, not an icon. I'll leave the excludesIcon local and the constructor parameters as they are, to keep this a pure rename. The field types and the constructor signature don't change, so every place that constructs a ViewHolder keeps compiling. The assignments inside getView map one-to-one, and the existing order of reads is kept.

The fields are public, so other classes may read holder.a and the rest directly. I still need to search the project for any such access outside this file before calling the rename complete. Because the class is public static, a subclass of CustomAdapter is the most likely place to find one.

Behaviour should not change at all. A useful test inflates a row through getView with a premium video and checks that the premium icon is visible, then checks that each text lands in the right view. The episode label and exclusive label matter most here, since those are the two that could be swapped.